The VIP goods bottom bar has to follow the current way of reaching LoginUtils. Its share and buy buttons call one-key login in the old direct form. For logged-out users, both buttons must still open one-key login, and the project must build after LoginUtils' access form changes.

Today both click handlers in SddVipGoodsBottomBar check App.mAppConfig.isLoggedIn(). A logged-in user gets showShareDialog() on share, or BuyGoodsActivity.start(context, goodsDetail, 8) on buy. Anyone else falls through to LoginUtils.toOneKeyLogin(context), which calls it directly on the type. The Java bottom bars (BaseBottomBar, BaoPinBottomBar) are moving their calls to LoginUtils.INSTANCE in the same change. So the way callers reach LoginUtils is shifting, and this Kotlin caller has to go through its instance accessor as well. I still need to confirm that LoginUtils exposes both the Kotlin-side and Java-side forms, so that every caller compiles.

I could route these handlers through BaseBottomBar's checkLogin(), as the Java bars do. But checkLogin() has an extra early false return whose condition I have not checked, so swapping it in might change behaviour. I'll keep the explicit isLoggedIn() branches and change only the receiver. A test should pin down that, while logged out, each button opens one-key login. While logged in, share must show the dialog and buy must start BuyGoodsActivity with source 8.